The angle checks for perpendicular and parallel directions compare against bare float literals, 1.5707964f and 3.1415927f, that stand for π/2 and π. Readers have to recognise these by sight. The checks should state these angles by name so the intent is clear, with the same results as today.

The two helpers near convertRotations take an absolute angle difference. The perpendicular check returns true when that difference is within 0.1 of 1.5707964f or 4.712389f. The parallel check returns true when it is within 0.1 of 0 or 3.1415927f. The numbers are just float π/2 and π written out, and nothing says so except the comments. I want the perpendicular check to use the HALF_PI constant and the parallel check to use (float) Math.PI. (float) Math.PI rounds to the same float as 3.1415927f. HALF_PI probably holds the same value as 1.5707964f, but I need to confirm that where it is declared, or add it if it is missing.

I am leaving 4.712389f as it is for now, which is a little inconsistent. The 0.1 tolerances stay the same, and so does the rule that values are not reduced modulo 2π. A test should pin exact behaviour near the edges: the comment's examples of 0 and 3.1 being parallel, and values just inside and just outside 0.1 of each target.